The print filter panel still depends on the old toolkit and annotation API: the label annotation from the annotations package with its named key attribute, the grid-bag helper, the flow panel base class and the old color package. The rest of the GUI is moving to the reorganised toolkit, with panels, layout helpers and the label binding annotation in their new homes. This panel should move along with it so the project builds against one consistent API. The two filter checkboxes must keep their labels, their layout and their top-packed behaviour.

Right now PrintFilterPnl extends FlowPanel. It labels its two SmallCheckBox fields with LabelKey(key = ...) from com.telmelia.annotations, and it places them through GridBagHelper.addToLayout. It also imports ColorPalette from the tools.gui.color package. The surrounding panels, CellFormatPanel, DocumentInfoPanel and SortPanel, are already being moved to GridPanel, LayoutUtil and the LabelKey annotation in com.telmelia.binding, which takes a plain value instead of a named key. If this panel stays on the old names it either won't compile once the old classes go away, or it keeps a second API alive. So I'm switching its base class to GridPanel, its helper calls to LayoutUtil.addToLayout, its annotations to the short value form, and its ColorPalette import to the colors package.

The layout arguments stay exactly as they are. The rows start at row 2 and 3, fill horizontally, use the same insets and anchor to the northwest. Only the last checkbox gets a vertical weight of 1.0, so the spare height still collects below the boxes. I keep the addToLayout name here, even though some sibling files call LayoutUtil.addComponent. I should check that LayoutUtil really offers addToLayout with this same argument order, or the call breaks or the arguments land in the wrong places. The GridPanel import path also needs a look. The sibling files import it from tools.swing and tools.widgets, while I'm using tools.gui.GridPanel here, so I have to confirm which package actually holds the class.

The label binding probably reads the annotation value by reflection. A test should build the panel and check two things. First, that both checkboxes get the translated text for their keys. Second, that the boxes stay anchored at the top when the panel is taller than it needs to be.